The properties editor still looks for the Xerces-based XML populator. So with the Javax-based XML populator in the registry, it does not reliably pick the XML one. It also stores "deviceBus" as a raw integer, which fits poorly in a text-based XML registry. The printer service should read back readable bus names (Bluetooth, Ethernet, USB, Wi-Fi, Wi-Fi Direct, Bluetooth Low Energy) consistently, so saved configurations load correctly.

The populator lookup checks whether pop.isComposite(). If it is, it walks getPopulators() in a loop with an empty body and stops on the first entry that is an instanceof XercesRegPopulator. If none matches, it keeps the last entry it saw. If the registry is not composite, it returns null. I only need to change the type the loop tests for, from XercesRegPopulator to JavaxRegPopulator, and the import with it. The matching and fallback behaviour stays the same. In initialize, deviceBus is stored with addProperty("deviceBus", bus) as a plain int. The printer base service then casts getPropertyValue("deviceBus") to Integer. That probably breaks once the value passes through a text-based XML registry. So I store a name from getDeviceBusString(bus) instead of inventing a new property or keeping the int.

The reading side in the printer service has to change too. It turns the stored name back into an index with indexOf over the list Bluetooth, Ethernet, USB, Wi-Fi, Wi-Fi Direct, Bluetooth Low Energy. getDeviceBusString must use exactly that order. Index 0 and index 5 are the buses where initialize also writes "secure", so the order matters. A string missing from the list gives -1 on the read side, and I still need to check how callers treat that value. A test should round-trip every bus value from 0 to 5 through initialize and the service's read and get the same integer back. It should also check that the lookup returns the Javax populator from a composite registry.